The horizontal offset field in the additional-text panel is validated against whatever unit is selected in the vertical unit combo box, not the horizontal one. If the two unit selectors differ, valid horizontal values are rejected with an error, or out-of-range ones are accepted. The font preview also fails to refresh while typing. Horizontal input should be checked against the horizontal unit, and vertical behaviour should stay as it is.

Right now isNum(String) decides validity by looking at jcbVerUnit.getSelectedIndex(). For unit index 0 it accepts magnitudes up to 2. For index 1 it accepts up to about 5.08. For index 2 it accepts integers up to 144, optionally followed by a zero fraction. That is correct for the vertical field. But updateData and the keyReleased listener on jtfHorizon call the same method, so the horizontal text is checked against the vertical unit. The fault is the hard-wired combo box, not the patterns themselves.

I'll move the three regex checks into a private overload that takes the unit index as a parameter. The existing public isNum(String) will delegate with jcbVerUnit.getSelectedIndex(), so any callers that still rely on it keep the same behaviour. The horizontal call sites in updateData and the key listener will pass jcbHorUnit.getSelectedIndex() instead. I keep the one-argument public method rather than renaming or removing it, because other code may call it. I don't change the regexes. Whether the vertical field's own call sites use the one-argument form is worth a glance, but they should work unchanged.

A test should set the horizontal unit to index 2 and the vertical unit to index 0, enter something like 100 in jtfHorizon, and expect it to be accepted. The reverse case should also hold: 3 with the horizontal unit at 0 must be rejected even when the vertical unit is 2. Another check is that the font change event fires on keyReleased only when the horizontal value is valid for the horizontal unit.